Page models across the app set their status with bare integers such as 0, 2 and 12. Nobody reading setStatus(12) can tell it means loading without looking it up, and a wrong number slips through unnoticed. Status assignments should read as named states.

In this model both constructors, the Uri one and the Parcel one, call setStatus(12). The delayed task on the worker thread sets count to 5, calls setStatus(2) and then notifies listeners. Comparing with the other models, 12 is the loading state and 2 is the normal state. The AccountAuthMode code also uses 0 for an invalid request. I replace each literal with the matching named constant from ModelStatus: LOADING in the constructors, NORMAL after the load finishes. The values and behaviour stay the same, so the parcel read order, the 2500 ms delay and the notify call on the worker thread are untouched.

I keep setStatus's int parameter rather than switching to an enum. That way every call site only swaps in a name, and nothing that stores or compares the raw status has to change. The same substitution goes into the sibling models and controllers: PTRLinearLayoutDemoModel, AccountAuthMode and PublisherModel. Any remaining literal callers still need a search. A test should check that a new model reports LOADING and reports NORMAL once the load completes.